When a user saves their profile on the weight card screen, the height, weight, sex and age should be sent to the bound watch. This needs to work for the EA-based S4 watch and the UTE Actions S7 watch, not only for the older models. Without it, those watches work from stale or default body data, so their step distance, calorie and health estimates come out wrong. The profile should be pushed on save whichever of these two watches is connected, and a regression test should check that each watch receives the values the user entered.

The weight card test currently covers the on-phone side only. It checks that saving updates the stored weight, the BMI figure and the obesity message. Nothing checks what the watch receives. The S4 goes through the EA manager and the S7 through the UTE client, and each one takes a person record in its own shape. The save path probably has to build that record for the active watch manager. I still need to look at how the EA and UTE managers implement the user-info push, or whether they do at all. The EA manager's imports suggest it is starting to use EABlePersonInfo.

I'll make the change in each watch manager rather than in the activity. The activity should keep calling one interface method. Branching on model IDs in the UI would duplicate what BindWatchManager and QCYWatchManager already route. The edge cases sit in the mappings. The stored weight 72.5 has to become an integer, and the test expects 72, so it is truncated, not rounded. Sex reaches EA as the number 1 but UTE as the boolean true, so each SDK has its own encoding and the test should pin both down. Age should be worked out from the stored birthday; in this fixture it is 25. Height and weight are set with unit 1, which I read as metric, so no conversion should happen. I'm inferring that, and I'll check it.

The test should start signed in with an S4 and set height 175 and weight 72.5. It taps save_iv and reads the PersonInfo setting from the EA fake. Then it binds an S7, waits for a connection, saves again and reads setUserInfo from the UTE connection. Both checks go in one test so that switching watches shows the second save goes to the newly bound device.